The equipment property type selection model is full of explicit casts that the compiler no longer needs. Service lookups, object factory calls, iterator reads, table row reads and the choice-list fetch all cast results to the type the call already returns. The casts clutter the code, raise redundant-cast warnings and, in one spot, an unchecked-cast warning that hides real problems in the build output. This cleanup is happening across the codebase. In this class the casts should go, the code should compile without those warnings, and the model should behave exactly as it does today.

Right now the model casts at almost every place it pulls a value out of something. It walks `allTechnicalTypes` with an `Iterator<IMESChoiceElement>` and still casts `it.next()` to `IMESChoiceElement`. `getEqmPropertyTypeName` casts `this.getObject(i)` to `MESEquipmentPropertyTypeSelectionRowModel`, even though the class extends a parameterized `BasicTableModelEx`. Inside the loop over `dataTypes`, the code casts the results of `ServiceFactory.getService(IS88EquipmentService.class)` and `ObjectFactory.getInstance().createObject(IMESEquipmentPropertyTypeFilter.class)`. It then casts each element of a typed `Iterator<IMESEquipmentPropertyType>`. `isSupportedType` casts `MESChoiceListHelper.fetchChoiceElements("EqmLiveDataTypeNumeric")` to `List<IMESChoiceElement>`.

The same casts are being dropped in other classes, from `getService` and `createObject` calls in the recipe exporter, the OES signature requestor and the workflow order action. That tells me the factory methods probably return the requested type now, so the casts are dead weight. The typed iterators and the typed table model already give the right static types without any cast. For `fetchChoiceElements`, I still need to look at its declared return type and confirm it assigns to `List<IMESChoiceElement>` without an unchecked warning. Otherwise I would just trade one warning for another.

I could leave the casts and suppress the warnings. That keeps noise in the code and hides the warning category for anything real. I could also rewrite the iterator loops as enhanced for-loops while I'm here. That is tempting, but it widens the change beyond cast removal, so I'll keep the loop shapes and only drop the casts. The odd capitalised local name `TechnicalEquipmentPropertyType` stays as it is for the same reason.

Edge cases are thin, because removing a cast that the compiler can prove redundant does not change runtime behaviour. With generic return types, the compiler inserts the same `checkcast` where it is needed, so a wrong type would still fail at the same point. The logic around the casts is untouched. Rows are still appended without clearing. Technical types whose `getTechnicalEquipmentPropertyTypeByTechnicalType` returns null are still skipped. The automation and decimal checks on each `eqmPropertyType` still run as before. Matching in `isSupportedType` is still by meaning. Nothing outside this class has to change for this file, beyond the factory and helper signatures the cleanup already relies on.

For verification, the main check is that the class compiles with no redundant-cast or unchecked-cast warnings. Behaviour should be pinned by a test that builds the model for a few technical types, including one with no technical equipment property type. The test should assert that the row names from `getEqmPropertyTypeName` match what was produced before. A second call should still append rather than replace rows. A small test of `isSupportedType` should confirm that a type whose meaning appears in the numeric live-data choice list is accepted and one that does not appear is rejected.